The periodic work-route list has two problems. A pull-to-refresh can stay stuck spinning when neither the departure nor the destination point has coordinates. Also, a "load more" page request that was started before the user refreshes can come back after the refresh and mix stale results into the fresh list. The spinner should always stop, and late page responses from before a refresh should be ignored. The list should only show results that match the current search.

In the request method, the early exit taken when `isHasLonLat()` fails returns without telling `listView` that the refresh is over. A pull-down with no usable coordinates therefore leaves the spinner running. I will call `onRefreshComplete()` before that return. Whether other early exits, such as the network-off check, already stop the spinner still needs a look.

The stale-page issue comes from how paging is tracked. A refresh resets `tmpInfo` and clears `taskList`, while the load-more path bumps the page number, and `taskList` only stops the same page from being fetched twice. Nothing links a response to the refresh it belongs to. If a page-2 request is in flight when the user refreshes, its `onFinish` still runs and handles its data as though it belonged to the new list. Clearing `taskList` cannot fix this, because the callback has no record of when it was issued. I will keep an int counter in the fragment that goes up on every refresh. Each request captures the counter's value in a final local, and `onFinish` returns early for non-refresh requests whose captured value no longer matches. Refresh requests are exempt, so an initial load is never dropped. Only the paged responses that are out of date get discarded.

The once-list fragment has the same paging logic, so it gets the same counter and guard. A test should start a load-more, refresh before it returns, and check that the late page is not applied. A second test should pull to refresh with no coordinates and check that the spinner stops.